The sign-in screen builds its login query by pasting the typed email and password straight into the SQL text. Only the password gets its quotes doubled; the email gets no treatment at all. An email or password containing a quote, or other characters that matter to SQL, can break the statement or change what it means. Credentials should reach the gateway as plain values, never as part of the statement, so that any characters users type are matched exactly as entered.

Both login paths in Sing, the one that runs NewTask and the one that runs NewTask1, build the same string: "select customer,name from store where web_user='…' and web_password='…'". The mail value goes in raw and pas goes in with pas.replace("'", "''"). The whole statement is then URL-encoded and appended after the sql= parameter. So the statement's meaning depends on what the user typed. Doubling quotes on one field is a partial fix that each caller has to remember, and the email field shows it was forgotten.

I could add the same replace to mail, but that keeps value quoting scattered across every screen that talks to the gateway. SplashScreen and Search already do the same thing. The gateway accepts the statement with ? placeholders, followed by each value as a separate p argument. I'll put that in one helper, RensaDexConfig.sql(statement, values…), which URL-encodes the statement and each value. Both Sing call sites then pass "web_user=? and web_password=?" with mail and pas in that order. The order matters because the placeholders are filled in turn. The URLEncoder import here becomes unused. The same conversion applies in SplashScreen and Search. Other gateway callers probably need a look too.

Some edge cases. The helper uses String.valueOf, so a null value would be sent as the text "null". The callers here appear to validate the fields before this point, but that is worth confirming. Values containing &, = or + have to be encoded so they can't split the URL. A test should log in with an email and a password that contain a quote, an ampersand and a plus sign. It should check that the request carries the statement and exactly two p arguments, with mail first and the values intact, and that a matching account is still found.